TripListFragment builds log-style strings that are never printed or stored: a formatted "Destination downloaded" message and a trip-count message. This is dead work that clutters the code. It should go, while keeping the cursor's behaviour before the adapter receives it.

In onDestinationDownloadedEvent, String.format("Destination downloaded") runs and its result is dropped, so I can simply delete it. Nothing reads that value, and the snackbar logic that depends on event.downloaded stays as it is. The stray getActivity() call is also pointless, but I leave it alone here.

onLoadFinished needs more care. The StringBuilder text is thrown away, but building it calls cursor.getCount(). On a lazily filled cursor, that call is probably what runs the query before swapCursor hands the cursor to tripAdapter. If I deleted the whole statement, the query could move to the adapter's first access, possibly on the UI thread while binding views. So I keep a bare cursor.getCount() with a comment explaining why it is there, and drop only the string building. A check should confirm the trip list still fills and the progress indicator still hides after loading.